The orientation-locking base activity has two problems. It leaks the styled TypedArray it reads to check window style. It also decides whether to request the target orientation by comparing values from unrelated constant sets, so the orientation request can be skipped or repeated wrongly.

The window-style check gets a method from ActivityInfo by reflection, looked up by a name that StringDecoder produces, and invokes it with a TypedArray. The array is never recycled, so each creation holds onto a pooled styled-attributes object. I'll wrap the invoke in try/finally and recycle there. That way the array is released even when invoke throws, and the outer catch still handles the exception. The m.setAccessible(false) call after it is still skipped on failure, which is no worse than today. I need to confirm nothing later in the method reads or recycles typedArray again.

The second problem is in the orientation branch. It compares getResources().getConfiguration().orientation, a Configuration.ORIENTATION_* value, against getTargetOrientation(), which is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Those numbers don't line up. Comparing against getRequestedOrientation() compares like with like, so setRequestedOrientation runs only when the request actually differs. The API 26 branch stays as it is. A test should check that recycle is called on the array and that setRequestedOrientation is skipped when the requested orientation already equals the target.